The hex screen's terms-and-consent flow is hard to follow because its names say the wrong thing. The consent flag on the milestone state is called "loading" and the call that records consent is called "refresh". The terms sheet object is named as if it were a button update, and the sticker's logo parameter is called a delta prefix. Readers keep misreading when the terms sheet shows and when the sticker appears. I want these names to describe what they actually do: terms sheet, consent, logo URL. Behaviour should stay exactly the same.

Right now HexLayout keeps a remembered UserMilestoneState whose `loading` flag starts from `DeviceIdentity.hasConsent(context)`. Its `refresh()` sets that flag to true and calls `DeviceIdentity.acceptTerms`. So "loading" really means "consent recorded", and "refresh" really means "accept the terms". The layout reads it that way too. The `LaunchedEffect(Unit)` shows the terms sheet only when `loading` is false, and the timed sheet callback records consent and calls `onTermsComplete` only in that same case. The progress sticker renders only when `loading` is true, and its comment calls this "while the milestone is loading", which hides the real rule. The parameter `stickerDeltaPrefix` is passed straight through as `logoUrl`, and `ButtonBottomUpdate` is the terms sheet with its age notice, privacy policy and accept button.

I'm doing this purely as a rename, with no behaviour change. The flag becomes `hasConsent`, the method becomes `acceptTerms()`, the object becomes `TermsBottomSheet` with `fullContent` and `minimalContent`, and the parameter becomes `stickerLogoUrl`. I considered inverting the flag to something like `needsTerms`. I'm keeping the positive sense so every condition stays the same and each call site is a mechanical swap. The comments get rewritten to state the consent rule. That includes the ordering note in the accept handler, which still hides the sheet, then records consent, then reports completion.

The rename ripples outward. The suspend wrapper classes call `runLayoutCallback` and `runMinimalLayoutCallback` on the renamed object. `LaunchBottomSheetContent` picks between the two content functions. UserMilestoneState itself gets clearer field and accessor names at the same time. Callers of HexLayout that pass the sticker argument by name will probably need updating, so I still need to search for them.

Tests should lock in that nothing moved. Without consent, the sheet shows once on first composition and the sticker stays hidden. With consent, the sheet doesn't show and the sticker does. The timed callback must not call `onTermsComplete` when consent already exists. The accept handler must run hide, then accept, then completion, in that order. Afterwards `hasConsent` is true and the sticker appears.